The drawer's Mobis entry (row 12) has no screen of its own. It opens the lists screen on its "sent me a mobi" view, so it shows up as "Mis listas". Received mobis should get a proper "Mobis" screen, and the drawer test should check that row 12 leads there.

Today MainActivity handles drawer position 12 by calling setLastLista(13) and opening ListasFragment, with the page tagged "MOBIS". Because of that, DrawerTest currently expects row 12 to show ListasFragment titled "Mis listas", the same as row 18. The mobis inbox is really a separate list of received mobis. It comes from MOBIS_INBOX, holds its own pending counter, and each row opens DetalleMobiActivity. Reusing the lists screen through a shared "last list" setting is fragile and mixes two features, so I'm giving it a dedicated MobisFragment instead of patching ListasFragment further.

The test table in DrawerTest has to follow. Entry 12 should expect MobisFragment with the title "Mobis", while row 18 keeps checking ListasFragment and "Mis listas". That way the test pins down that the two drawer rows now open different screens. MainActivity's case 12 and the startup mobi handling change alongside it. Finer mobi behaviour, such as counters and detail views, is covered in the messages tests.